The DocumentBuilder test suite has a test for a contrived case. It takes a source range whose default paragraph style has been altered in code to be based on a conflicting style named "Base". It then expects the merged document to rename that default style to "Normal_1". No one has agreed that this is a guarantee the builder makes. The suite should pin only the style-merging behaviour we actually stand behind, so this test should go.

The test `defaultParagraphStyleUnderARenamedStyleIsRenamedWithIt` builds two documents. Each defines a "Base" paragraph style, and the two differ only in run colour. After the second document is built, the test reaches into its style definitions part and calls `setBasedOn` on the default paragraph style, pointing it at "Base". It then merges with `RENAME_RETAIN` and asserts three things: B1 ends up as "Base_1", the unstyled B2 ends up as "Normal_1", and "Normal_1" is based on "Base_1". The last two assertions fix a specific answer for how a source's default paragraph style is carried over when its ancestor conflicts. That answer is a design choice, not an established contract. The setup is also artificial, since it edits the style tree after the package has been built rather than loading it from markup.

I am only deleting this one test. The builder code stays untouched, and so do the neighbouring tests, such as the table-style renaming test just above and the `numbered` helper below it. The helpers it used, `styleOf` and `paragraph`, may no longer be used anywhere in the file, so I need to check whether they still have callers. The imports, such as `Style`, need the same check so the class stays free of warnings. If default-style inheritance becomes a supported case later, it should get a test built from ordinary style markup rather than from an object edited after loading.